The test for the fallback when the stored server group no longer exists, `selectionFallsBackWhenTheStoredGroupIsGone`, checks three cases: a country's smart group rebuilt from the current list, a single server the backend no longer lists, and a smart group whose key is gone. The first two are already covered by `RegionRulesTest`. This test should keep only the gone-key case so the same behaviour is not asserted in two places.

Right now `selectionFallsBackWhenTheStoredGroupIsGone` saves a smart group for "de" and expects `DorayHods_2.CollectsEntozoon()` to return it rebuilt, with `WoodskinUniserrulate` equal to 1 and two entries in `ValviTix`. It then saves a single-server group whose profile is built from a JSON literal for 127.0.0.1, and expects a fallback with `WoodskinUniserrulate` equal to 2 and eight entries. Only after that does it get to the smart group whose `UnstrepitousMurderingly` key is set to "xx". The first two checks repeat what `RegionRulesTest` is meant to cover. They also tie this test to exact counts from the fixture list, so they break whenever that data changes. I should confirm in `RegionRulesTest` that it really asserts both cases before dropping them here.

I'll cut the test down to the gone-key scenario. Its comment will say the auto group is the fallback and point to `RegionRulesTest` for the other two cases. With the single-server case gone, the private `profile(String)` helper has no callers, so I'll delete it too. After that, the `ArrayList`, `List` and `Profile` imports may be unused and need a look. The test that remains must still pin down that a stored smart group with an unknown key resolves to the auto group.